Constructors across the firmware-upgrade code, including DirectConnectUpgradeCallback, take parameters with meaningless names such as str, str2, i and j. Readers have to trace each field assignment to learn what an argument means. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now DirectConnectUpgradeCallback's constructor takes (FirmwareRepository, String str, File, FirmwareStatusHolder, EarphoneDTO) and assigns str to this.address. The name str tells a caller nothing, and it is the constructor's only String argument, a device address, sitting next to the file argument. I'll rename the parameter to address so it matches the field. That is clearer than adding comments or changing the field names, and it changes no public types. Since Java callers pass arguments by position, no call sites need edits, and the order and types stay exactly the same.

The same cleanup belongs in the sibling classes: AutoUpgradeFileConsumer, AutoUpgradeFunction, FirmwareInfoConverter, the cache suppliers and others. Wherever a parameter clearly feeds a named field, I rename it to match. Where the meaning is unclear, as with the str2 passed to CachedFirmwareFileSupplier, I keep the name rather than guess. Behavior doesn't change, so existing tests should pass as they are. A quick check is that each field still gets the value from the same argument position.